The background DMC player service uses a bare number, 123, as the message that makes it restart itself. Nothing says what that number means, and it can silently collide with or drift from the application's shared message IDs. I want this message identified by the application's named message ID so that the self-restart behaviour is readable and stays consistent.

Right now the service sets mWaitingForNullIntent to true, then posts message 123 to playerHandler with a 2000 ms delay. The handler's switch has a case for 123, placed after default, which the comment notes is still matched. That case restarts the service only while mWaitingForNullIntent is true and otherwise drops the message. The literal appears in four places: the field's doc comment, the comment above default, the case label, and the sendEmptyMessageDelayed call. Any of them could be edited on its own. I plan to use DLNAApplication.MSG_START_SERVICE in all four rather than add a private constant in this class. A local copy would just be another number that could drift from the application-wide ID, and the name already states the intent.

Because this class is the only file I touch, the constant probably already exists in DLNAApplication. I still need to check that it is declared there and that it is a compile-time constant, since a case label requires one. I also need to confirm its value. If it is not 123, other code that still posts or handles 123 would stop matching, so I should search the project for other uses of the literal. A test should pin down the existing behaviour: after the 2-second delay the restart happens only while mWaitingForNullIntent is true, and the message is dropped otherwise.